The user and IM service interfaces have been consolidated, and the old user-info query and the two feed-opening calls no longer exist. The check-in manager still calls them from its three feed paths, so the module does not build. Move every one of those call sites onto the service API as it stands now. Native-feed users should still get the native feed page and everyone else the regular feed page. The position tags sent with each request must stay exactly the same so reporting and ad configuration keep working.

The check-in manager has three places that decide which feed to open, and all of them work the same way. Each asks the user service for the user's info through queryUserInfo. In the callback it checks the "isNativefeed" flag. If the flag is set it calls openNativeFeed, and otherwise openNewFeed, passing the activity and a position tag. The first site is in the alarm path when the feed is enabled and nativeFeedEnable is on. The second is in the fetchSetting callback when a reward is available. The third is under checkInEnabled when signedDays is greater than 0.

Those service methods are gone, so I have to call what replaces them. Other callers are already being moved over in the same way. NewcomerRewardActivity now uses refreshUser to get the user data. For native feeds it calls openChat, and for the regular feed it calls sendImage with the same "checkin_nativiefeed" and "checkin_newfeed" tags. I'll use that same mapping here so every feed entry point behaves the same. I could add a small adapter that keeps the old names, but the other callers already call the new methods directly, and a shim would just hide the rename. I'm keeping the tags character for character, including the "nativiefeed" spelling. They are probably keys that are configured or reported elsewhere, so fixing the spelling here could quietly break something.

Edge cases stay as they are. A null data object, or one missing the flag, still falls through to the regular feed. The cancelAlarm call and the retry timing after the feed opens are not touched. A test should stub the user service to return data with isNativefeed true, false, and null. For each case it should check that openChat or sendImage is called exactly once with the right activity and tag, on all three paths.